On the start screen, tapping the start image right away, before the background microphone thread has built its recorder, can leave that recorder unreleased. The microphone stays held after the screen moves on. Whatever the timing of the tap, the start screen should always give the microphone back, and a test should cover the early tap.

In StartActivity the watcher thread creates the AudioRecord and assigns it to the audioRecord field, then loops while isRecording is set. Stopping probably releases whatever the field holds. If the tap comes before the thread has assigned the field, there is nothing to release yet. The thread then makes a recorder nobody frees. isRecording is also a plain field read across threads, so the thread may not see the stop.

I'll make isRecording volatile. The thread will keep its own local reference to the recorder and release it when run ends, so the thread that made it always frees it, whatever stop saw. Adding a lock around creation and stop is heavier than this. It also works when the recorder fails to initialise.

The test builds the activity through create and start, taps ImageViewStart at once, and waits up to 2000 ms. It expects the audioRecord field to be non-null with state STATE_UNINITIALIZED, which means it was released. Then it stops and destroys the controller.